Every activity has to cast the result of `findView` by hand, for example `(ImageView) findView(R.id.iv_menu)` or `(EditText) findView(R.id.ed_ss_content)`. This repeats the field's type on every lookup and clutters `initView`. View lookups should read cleanly without redundant casts, and behaviour should stay the same.

Today `findView` probably returns a plain `View`, so each caller in `initView` casts explicitly. In this activity that covers `iv_menu`, `ed_ss_content` and `iv_search`, and the same pattern runs through the other activities. The casts add nothing, because the declared type of the local or field already says what is expected. The fix belongs in the shared helper in `BaseActivity`, which still needs a look. If it becomes a generic method bounded by `View`, the compiler infers the target type and every call site with an assignment target can drop its cast. The alternative is typed helpers per widget, which would multiply methods for no gain.

A wrong ID-to-type pairing still fails with a `ClassCastException` at the assignment, as it does now, so runtime behaviour does not change. Expressions with no assignment target, such as the `TextView` cast in Details1, can keep their casts, as can the `PointDividerView1` ones I'm not touching. A test only needs to confirm each activity still inflates and wires its listeners.